On a fresh install, the settings screen shows the switches for showing VK results in the popular list and for downloading images for VK items as on. The features themselves treat these settings as off until the user changes them. The screen should match the real default state.

The settings fragment keeps a list, OFF_BY_DEFAULT, of SettingsManager flags whose readers treat an unwritten value as off. Every flag not in that list is shown as on when nothing has been stored. Today the list has TAG_YOUTUBE_PLAY_FIRST_ON_FULLSCREEN, TAG_REPEAT, TAG_RANDOM and TAG_SHOW_BITRATE_IN_VK. It is missing VK_IN_POPULAR_ACTIVE and DOWNLOAD_IMAGES_FOR_VK_ITEMS. Their readers probably default to false, so the switches for them look enabled while the behaviour is disabled.

The fix that fits the existing design is to add both flags to OFF_BY_DEFAULT. I could flip the defaults in the readers, but that would change app behaviour, and the comment on the list says it exists to mirror the readers. I still need to check each reader's default to confirm it is really false. A test should cover fresh preferences: both switches start unchecked, and toggling either one persists its value.